When I pull down to refresh the hot (Hottest) list on the Discover tab, the first page of posts is loaded again and added above the posts already there. Every post then appears twice. A refresh of the hot list should replace what is shown, so each post is listed once. The latest list's behaviour of keeping older items below the new batch should stay as it is.

On a successful refresh, DiscussFragment records lastpageTime from the last item and resets pageIndex to 1. It then moves mFootViewResponse to the top if older data exists, and prepends setTypeArticlePageList(discussList) with data.addAll(0, ...). Prepending suits the latest list, which pages by a time cursor, so the new batch really is newer than what is below it. The hot list has no time cursor. Its refresh just fetches page 1 again, so prepending stacks a duplicate of page 1 on top of it. The fix is to clear data when type == 1 before the marker logic runs. Once data is empty, the size check skips the marker, and only the fresh page remains.

I am not changing the prepend path for other types. I will update the comment so it says prepending applies to the latest list only. A test should open the hot page, note the adapter's item count, pull down, wait for the refresh to finish, and assert that the count is unchanged.